Submitting exam result dispatches goes through an oddly named camera-library helper, `androidx.camera.core.internal.compat.quirk.b_2.o`, to build the request LiveData. That ties unrelated code to a camera internal and is hard to read. The request should use the standard lifecycle coroutine LiveData builder, the same way the other screens are moving to.

Right now the click listener turns each ExamResultDispatchResponse into a param. It then passes an AddResultDispatchTask to `b_2.o(null, 0L, ..., 3)` and observes the result with `.f(...)` on the fragment's view lifecycle owner, using ResultDispatchObserver kind 0. What that helper and its argument flags actually do is unclear. The plain androidx.lifecycle `CoroutineLiveDataKt.liveData` builder is the explicit form: EmptyCoroutineContext, a 5000 ms timeout, and a block taking scope and continuation. I'm switching to that, with a normal `observe` call.

The other listeners and fragments are getting the same rewrite. Some construct their coroutine class and call `invoke`, others call a top-level function. Here I call `AddResultDispatchTaskKt.addResultDispatch(scope, viewModel, params, continuation)`, so that function needs to exist with this parameter order. That probably replaces the old task's constructor with a trailing null, and I still need to check it. The lambda captures `viewModel` and `params`, so both must be effectively final. Observation stays tied to `getViewLifecycleOwner()`. A test should pin down that a click still sends every mapped param once and that kind 0 of the observer receives the result.